The HTTP client in RetrofitClient logs every request and response in full, bodies and tokens included, in every build, release builds too. Release builds should print no network traffic at all. Debug builds should keep today's full logging so developers can still trace calls.

Today buildOkHttpClient creates an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it ahead of RequestHeadInterceptor. BODY level prints whole request and response bodies along with headers, so login replies and the tokens they carry reach the log in shipped builds. The level has to depend on whether the build is debuggable. The project already uses blankj's utilcode, so AppUtils.isAppDebug() gives the answer at runtime and I don't need a new build flag. Debug builds get BODY and everything else gets NONE.

I'm keeping the interceptor in the chain and switching its level, not adding it conditionally. That keeps the builder chain simple, and NONE makes it a pass-through. RetrofitUtils sets its own BODY-level interceptor, and RetrofitCallback logs bodies through LogUtils. Both need the same gate, or tokens still leak. A test should check that a non-debug build writes no request or response bodies to the log.